Unidentified driver log sync over Bluetooth from the Xirgo device is unreliable. It can crash when the first record arrives, because batch storage may not be ready yet. It can also stall when a record takes no ACK path. The sync should survive and keep reading records.

When the first unidentified driver record arrives, the code sets mUDSyncStared and logs that the sync has started. Nothing there guarantees that mBatchData exists, so adding records to it later probably fails with a null reference if the list was never created or was cleared after an earlier sync. I create the list lazily at that start point, and only when it is null, so an existing batch is never thrown away. Creating it at construction instead would not cover the case where it is later set back to null.

The second problem is flow control. The next read is driven by the ACK write callback. In the branch that writes the UDR ACK, the inner path that skips the ACK has no follow-up action, so the GATT chain goes idle. I add a fallback read of the live record characteristic, matching what the outer else already does. Tests should check that the first record succeeds with a null batch, and that a record skipping the ACK path still triggers a live record read.